In the avatar list, a row whose avatar URL doesn't start with "http" keeps showing whatever image its recycled view last had, so the wrong avatar appears beside that entry. Such rows should show no image instead of a stale one.

Right now the view holder binding calls PiccassoUtil.showImage only when avatarModel.url starts with "http", and for any other value it leaves avatarImage alone. Because RecyclerView reuses views, a row bound to a non-http avatar inherits the drawable from whatever avatar previously occupied that view. The badges already handle this: the comment says they are set in every case for the same reason. The image is the one piece of state not reset on that path.

The simplest fix is an else branch that calls setImageDrawable(null), which mirrors how the badges are always reset. I'd rather not route the bad URL through PiccassoUtil, since I'd have to check how that helper treats an invalid value. Clearing the drawable is explicit. I'll also update the comment so it no longer says the view is left untouched. A test should bind an http avatar and then a non-http avatar to the same holder, and assert that the image drawable is null afterwards.